The chat screen's socket contract is out of step with the rest of the app. Other screens each implement the socket listener under different interface, method and event-type names, so the shared socket manager cannot treat them alike. The chat screen still uses its own callback interface, a status-changed callback and its own connection type. It should receive connect and disconnect notifications the same way every other screen does, so that joining and rejoining a room keeps working.

Right now ChatActivity implements SocketCallback, overrides onStatusChanged(User), and keeps the last connected User in a field. When isConnected() is true it stores that object and sends the join-room request. sendMessage drops clicks until that happens. The socket manager is becoming one class that keeps a list of SocketListener instances. It hands server messages to call(Object...) and connection changes to onSocketEvent(SocketEvent). So this screen has to move onto that interface and that event type, or it will never be registered or notified. Leaving a separate adapter in place would keep a second contract alive for no reason.

The work is mostly renaming. The imports and implements clause change, the field type becomes SocketEvent, the override becomes onSocketEvent(SocketEvent), and the javadoc and inline comments that mention onStatusChanged are updated. The behaviour stays as it is: the field is set only on connect, so after a disconnect it keeps the last connected event, and each connect calls sendJoinRoom again, which is how a reconnect rejoins the room. I also need to check that this screen has a call(Object...) override for incoming messages, since the new interface requires one. The same renames are happening in SplashActivity, ConnectActivity and the room screens. A test should check two things. First, after a connect event the room-join request is emitted and sending is no longer blocked. Second, a later connect event emits the join again.